The background blocking service no longer builds: it still calls the old preference, notification, radio-switching and screen-state helpers, and the old block-list factory and lookup, all of which the project has moved away from. The service needs to work against the current helpers again while behaving exactly as before. It should still save and read the last-top list, show the running notification, switch data, WiMAX and Wi-Fi off for a blocked app on top and back on afterwards, and show the same notices. Without this, the app cannot block anything.

Today BgSrvc keeps the last-top list in preferences under "lta" and saves it with PrefUtils.apply. It reads the list back in loadLastTop through PrefUtils.getJsonList. It builds its running notification with NotyHelper.buildRunNoty, posts it under id 101 and uses NotyHelper again for the nets-enabled and nets-disabled notices. It checks DeviceState.isInteractive before registering the monitor. It switches radios through RadioControl, and it gets its BlockerManager from BlockerManager.create, looking entries up with findBlack. Those helpers have moved, so every call site here has to follow, and the behaviour should stay the same.

The block list now has a BlockerManager.getInstance(Context), which is a synchronized singleton holding the application context. Its lookup is findApp, which returns null for an unknown package. That null case matters because disableNets logs "black not found: …" and does nothing more. getBlocker keeps its lazy field, so it now just caches the singleton. isBlackOnTop checks selectedIndex >= 0 and setTop reports a change when either the package or the blocked state flips. So the rule that radios switch only when the tracked top changes should hold as before. I am not touching that control flow.

For preferences I move to PreferencesUtil.applyOrCommit and PreferencesUtil.loadStringCollection, keeping the key "lta" and the two empty ArrayList defaults. loadLastTop still casts the result to ArrayList<String>. Notifications go through NetNotifications. buildNotification takes the place of the run notification in onCreate and in the later notify(101, …). The nets-disabled notice maps to showEnablePrompt and the nets-enabled notice maps to showDisablePrompt, with the same boolean arguments at each site. The disabled notice is still shown only when dataChanged is true, and with onlyForBlack the enabled notice still depends on a blacklisted package with a known name being on top.

Radio work moves to NetworkToggler: setWifiEnabled2, setWimaxEnabled, setMobileDataEnabled, isWimaxAvailable, and canToggleMobileData, canToggleWimax and canToggleWifi where the old shouldSkip predicates were. I keep each negation exactly where it stood. Still, I need to confirm in NetworkToggler that each predicate returns true and false in the same cases as the old shouldSkip check, because the names read the other way round. If they don't, restore and disable would skip exactly when they should act. The screen check becomes SystemActions.isScreenOn. ServiceMessageListener now needs a constructor argument whose meaning is unclear to me. I pass (byte) 0 and should check what that selects.

The imports follow: DeviceState, NotyHelper, PrefUtils and RadioControl go, and NetNotifications, NetworkToggler, PreferencesUtil and SystemActions come in. Other callers of the old helpers across the project probably need the same treatment. The loader callbacks are already moving to the support LoaderManager and LocalBroadcastManager. Anything else still calling BlockerManager.create or findBlack needs a look too.

A test should pin several things. A saved "lta" list should come back unchanged from loadLastTop. disableNets with an unknown package should log the not-found message and switch nothing. With blockData set, data should be turned off, and WiMAX too when available, and the disabled notice should appear only when a radio actually changed. The restore path should re-enable whatever RadioState recorded as disabled, and onlyForBlack should control the enabled notice as before. The running notification should still go out under id 101, and the monitor should register at creation only when the screen is on.